The drag lambda cannot be created the way app.draw.PointerGestureHandler creates it, because that call site passes one extra trailing continuation argument after the ten state and callback values. Construction fails there, and drag gestures never start. DragSuspendLambda should accept that argument shape so dragging works.

DragSuspendLambda currently has only its primary constructor. It takes the density, the four callbacks (onDragStart, onDrag, onDragEnd, onValueChange), the sensitivity float and the four b1_2 state holders. Its invoke reports the press with the start offset and a true flag. PointerGestureHandler builds the lambda with those same ten values followed by a nullable Continuation, so its call does not match any constructor. The fix is a secondary constructor with that exact parameter list. It delegates to the primary one and ignores the continuation, which is marked with a suppression since nothing reads it. I prefer this to changing the primary signature, because other callers probably use the ten-argument form. I also prefer it to storing the continuation as a field, because invoke gets its own continuation when suspended.

A test should build the lambda through the eleven-argument form, including with a null continuation. It should confirm that every field matches what the primary constructor would store. It should also check that invoke still sends the start offset with the flag set to true.